When a test finishes the last screen and then waits on the launcher, the app never counts as settled. The wait runs until the launcher's cap instead of returning once the app is idle. Following the app should end as soon as it is quiet, even with no screen left, so these tests stop stalling.

Launcher.follow counts the app as quiet only when the main looper is idle, nothing is busy, and the activity stack is non-empty. In the chat test, the main screen is finished after the user leaves the chat, and that can leave the stack empty. The quiet check then never passes, so follow spins until the cap. The test's comment says that without ending the main screen the app does not settle, so the wait runs to the cap. A hang and a normal empty end look the same, which defeats the rule that only a hang reaches the cap.

I'll drop the stack condition from the quiet check so an empty stack can settle. top() then probably returns null, and that null goes to the predicate. The doc should say that null is returned when no screen is left. Predicates that assume a screen still need a look, because they could now be handed null; the class-based follow overload especially. Once settling works, the test comment about the cap no longer holds, so I'll shorten it. A test should check that follow returns promptly with null after the last screen finishes.